The device-tab tests cover less than the narrower scale and three-in-one tests used to. When a cholesterol reading arrives, nothing checks the top title's level text. After a scale wakes, nothing checks the sleep-disconnect time it is given. I want those two checks in the device-tab tests so the narrower tests can go.

The three-in-one flow in the device-tab test drives the meter with measure(3, 4.5f), settles, and checks that the cb5_tch cell reads "4.5". It never checks what the activity's title says. The scale flow wakes the scale and checks that its userId matches the stored BT_ID. It never checks the sleep time sent afterwards. Those two behaviours were pinned only in the unit-level ThreeOneTest and ScaleTest cases, which are being trimmed.

So after the cholesterol reading I assert that m_title_tv equals ThreeOneManager.computerTZHHResultDesc(1). I use the manager's own description instead of a literal string so the test does not depend on wording or locale. That assumes 4.5 falls in the normal band for the current user, which I should confirm against the user the test sets up. After the wake I assert scale.sleepSeconds is 30. That places the check after settle(1000) and the userId assertion, once the clock/user/sleep sequence has had time to finish.